A beacon that was entered with no telemetry crashes the scanner the next time it is seen, because the stored telemetry for it is null. Also, when a packet carries no telemetry, telemetry already gathered for that beacon is dropped. Telemetry should be kept and merged without crashing.

When a parsed beacon has an earlier telemetry record (prior), the scan handling only uses prior if the current packet also carries telemetry, in which case it merges the two with prior.update(telemetry). When the packet carries none, telemetry stays null and prior is thrown away, so scannedBeacon gets null even though something was known. In scannedBeacon, a beacon already in mBeaconToStatus has its last-seen time refreshed and then calls mBeaconToTelemetry.get(beacon).update(telemetry). But enterBeacon can be given null telemetry, so that map lookup can return null and the call throws.

I will pass prior along when the packet has no telemetry of its own. In scannedBeacon I will store the incoming telemetry when the map holds null for the beacon, and merge it as before otherwise. I am not adding a guard for a null incoming value, so whether update tolerates null still needs a look. A test should enter a beacon with no telemetry, see it again with telemetry, and check that nothing throws and the telemetry is recorded. A second test should check that prior telemetry survives a packet that carries none.